When a course download fails, whether from an unsuccessful HTTP response, an exception, or the rollback after a failed content step, the service keeps believing a download is in progress. Every later download request is then ignored, and the user cannot retry. Separately, when fetching the course's unit tests fails, that step rolls the course back and marks it failed, but the download flow carries on and still announces the course as sorted and ready. Any failure should free the service to accept a new download, and a unit-test failure should stop the flow without reporting success.

The service uses the volatile `hasDownload` flag to block a second download from starting while one is running. I can see the flag being cleared on the success path, just before the course is flagged as downloaded. None of the failure branches clear it: the non-successful response in the content fetch, the catch around it, the non-successful response in the course fetch, and the rollback branch that calls `deleteCoursesOutline` and `setDownloadFail`. Each of those posts "getContentFail" and leaves the flag set. After any failure, every later request is therefore treated as a duplicate. The fix is to set `hasDownload = false` in each of those branches before the failure event goes out. That way a listener that reacts to the event by retrying finds the service ready.

The second problem is in `getCourseUnitTest`. When the theme list is empty, or when it throws, it deletes the course outline and calls `setDownloadFail` itself. But it returns void, so the caller cannot tell that anything went wrong. The caller then goes on to post "CourseSorted" and finishes the success path for a course that has just been rolled back. The caller needs to know about the failure. Changing the method to return a boolean would be the tidier choice. The class already signals state between its steps through volatile fields such as `hasDownload` and `isCancel`, though, so I'll follow that pattern and add a `unitTestFail` flag. The caller checks it right after the call. If it is set, the caller clears `hasDownload` and returns before posting "CourseSorted". The method has already done the rollback and failure marking, so the caller must not repeat them.

The new flag is shared state that outlives a single run, so `getCourseUnitTest` has to reset it to false on entry. Without that reset, one failed course would make every later successful fetch look like a failure. Both failure exits in the method, the empty-theme branch and the catch, must set the flag. The success branch leaves it false. I also need to check that the early return in the caller doesn't skip cleanup that the rest of that block normally does. Beyond clearing `hasDownload`, nothing after the call looks like it should run for a rolled-back course.

Tests should cover three things. First, simulate a non-2xx response, an exception during the fetch, and an empty theme list, and in each case check that `hasDownload` ends up false and that a second download request is accepted. Second, when the unit-test step fails, "CourseSorted" must not be posted. Third, after one unit-test failure, a later successful run must still reach "CourseSorted".